The home screen's connection code is hard to follow, and some paths don't behave as intended. The connection states it sets and checks are opaque numbered values. Several helper classes and fields have names that don't say what they do. The tournament, arena and find-group buttons don't seem to move the session into a connecting state the way the plain connect button does. Offline game setup and the first-session join path also look off. I want the home screen readable in its own terms, with every connect button and the offline start leaving the server in the right state.

Right now the fragment treats connection states as numbered group-3 constants. The idle value, groupThreeZero, appears in three places: the mayhem checkbox enable test, the reset guard before an offline start, and the join path's reset guard and fallback. The join path sends pendingDiff.code 0, 1 and 2 to three other group-3 constants, and the offline path sends 0, 1 and 2 to group-5 constants. Nobody can check whether those mappings are right without counting byte values. Giving the group-3 constants names fixes that: 0 becomes DISCONNECTED, 1 to 3 the connecting variants, 10 to 12 the offline variants. The reference check on Difficulty then reads as isGameScreen. After the rename, every comparison against the idle state says DISCONNECTED, which is what the comments already describe.

The renaming shows two real problems. First, the offline start in this fragment calls gameServer.setState with group-5 constants. Every other state this fragment compares connectionState against is group 3, including the idle check that runs right before. I think those calls should set the group-3 offline constants instead: OFFLINE_GAME for code 0, OFFLINE_LOBBY for 1 and OFFLINE for 2. That mirrors the online mapping, where code 0 means game, 1 means lobby and 2 means plain. Second, the tourney, arena and find-group buttons call startConnection with groupFourThree. The join switch only handles codes 0, 1 and 2. If that constant carries code 3, as its name suggests, those buttons never set a connecting state, and the fallback to DISCONNECTED after a refused join works against a state that was never entered. Passing groupFourZero makes them take the CONNECTING_GAME branch. The connect button keeps groupFourOne.

The no-room branch starts a session with a ServerCallback and an opaque selector, 3. The new comment says the join should continue as it does in the else branch. So I give startSession a callback that starts the same join thread with the current region and selector 10. The class behind that thread has an unclear name. I still need to check that it is the same task the else branch starts, and that startSession calls its callback once and off the UI thread, or it isn't safe to spawn a thread there.

The rest is naming that comes with moving packages. The login flow uses AttestationTask with IntegrityChecker as the result handler. The API busy flag is named busy, and the comment about it being set before the thread starts stays true. GetClientConfig goes through ServerMessageHandler, the token listener becomes ActivityCallbackHandler, and ResultCallback and ItemSelectionListener change packages. The session join method is named connect. The per-region address map is playerSettings.addresses, both where pings are seeded and where a new public address is saved. LobbyBrowserFragment.reloadPending replaces pendingRefresh, and the ordering comment beside arenaType changes with it.

Callers elsewhere have to follow these renames: the Difficulty constants and isSpecial, the settings fields, the lobby browser static and the handler classes. The build will catch any that are missed, but only the renamed Difficulty names are checked by reference. Keeping the lock order on gameServer as it is still matters.

A test should pin down the state after each button. Tourney, arena and find group should leave connectionState at CONNECTING_GAME before the join result. Connect should leave it at CONNECTING_LOBBY, and a refused connect should return it to DISCONNECTED. Offline codes 0, 1 and 2 should give OFFLINE_GAME, OFFLINE_LOBBY and OFFLINE. The mayhem box should be enabled only when the state is DISCONNECTED or the spectator flag is set, outside campaign modes. The first-session path should end in a join once startSession completes.